The recharge page and card-loading flow still send their game-centre requests through the older `NetworkClient` entry point. That includes pay-way lookup, paying with U-points, paying by card, and loading points. All game-centre requests are meant to go through one network class. These callers need to move onto it without changing what the recharge screen does.

RechargePage makes three static calls on `NetworkClient`. `fetchPayWay` runs when the cached pay-way info is null or when `StringUtil.compareVersion(type.version, info.code)` is greater than zero. `payWithUPoint` runs after `amountHolder.state` is set. `payWithCard` runs after `payRequest` is filled with the retry count, account and password. The shared `Network` class offers static methods with the same names and argument orders: `fetchPayWay(int, ResponseListener)`, `payWithUPoint(String, String, ResponseListener)` and `payWithCard(String, String, int, String, ResponseListener)`. So each call site only needs its class name changed. I'm keeping the caching condition and the state set before each request exactly as they are.

CardLoadHandler's `loadPoints` call moves in the same way, and the new `PayWayCallback` has to exist as its own class that RechargePage can construct. Any other `NetworkClient` callers still need a search. The `Network` methods are currently empty bodies, so a test should check that each page action reaches the matching `Network` method with the same arguments and listener.